Consignor info views render the deposit indicator through two separate helpers. The name-tag styling and the status-view visibility are split apart, with different call shapes. Screens should share one deposit view helper so the deposit indicator looks and behaves the same everywhere, and so it is easier to maintain.

Right now ConsignorInfoBlock styles the consignor's name by passing nameView and consignor.getDepositStatus() to DepositTagHelper.bind. The sibling views ConsignorInfoDiv and ConsignorIntroBlock go through DepositStatusHelper.bindStatus on a separate depositStatusView instead. Having two helpers in com.fentadex.commonbusiness.deposit that both map a deposit status onto a view invites drift between screens. I am folding them into a single DepositViewHelper, and each call site names the effect it wants. This block wants the name text styled with an icon, so it calls setIconStyle. The other two only show or hide their status view, so they call setVisibleByStatus.

I keep the same arguments so the data flow stays unchanged. The change is only about which helper decides. I still need to check that setIconStyle handles every status value the old bind did, including unknown or empty ones, and that it clears any leftover icon on a recycled view. Any remaining callers of the old helpers need migrating before those helpers go. A test should pin down the name view's drawable and styling for each deposit status.